The question score field rounds the stored score to two decimals, so a score like 2.125 shows as "2.13". If the form is saved without being touched, that rounded value is parsed back and silently changes the score. The field should show the exact stored value so it survives unchanged.

Right now the edit text is filled with String.format(Locale.US, "%.2f", score). Locale.US keeps a '.' separator, so Double.parseDouble in fillData can parse the text. But the format keeps only two digits after the point. Any score with more precision is rounded on display, and a save writes the rounded number back. The same path also pads values, so 2.5 shows as "2.50". When the stored score is not usable, the code sets score to 1 and the field shows "1.00".

I'll use String.valueOf(score) instead. Double's string form is locale-independent, always uses '.', and is the shortest text that parses back to the same double, so fillData gets the exact value back. With that, the Locale import is unused and goes.

A trade-off is that very large or very small values print in scientific notation, such as 1.0E-5. parseDouble still reads that, but it may look odd in the field. The fallback now shows "1.0", and the comment needs updating to match.

A test should check that 2.5 gives "2.5", 2.125 gives "2.125", and the fallback gives "1.0". It should also check that parsing the displayed text returns exactly the stored double.